The app messages dialog shows only the message text where its title should be, and the message area itself stays empty. The title and the message should each appear in their own place, so users can see what the dialog is about and read its content.

In the dialog's setup, both dialogTitleTextView and appMessageTextView are looked up with R.id.dialogTitleTextView, so both fields refer to one TextView. The title is set first and the message second, so the message overwrites the title, and the view meant for the message never receives any text. The comment above the second lookup already describes this clash. The fix is to look up appMessageTextView by its own id, appMessageTextView. I am assuming the layout declares a TextView with that id, since the field name and the comment suggest one. I still need to check the layout, because without it the build fails at R.id.appMessageTextView.

I am not reordering the setText calls or merging title and message into one string. Either approach would keep a single view doing two jobs and leave the message view blank. A test should open the dialog with a distinct title and message and check that each text appears in its own view. It should also cover the case where the title and message views end up as the same object, which must not happen.